Provider lookup currently accepts any installed app that exposes a provider whose authority mentions "it.poste" or "sybevel" and answers the ping. Only apps signed with the same certificate as this app should be picked, so the proxy talks to our own companion apps.

Right now findProviderAuthority walks every installed PackageInfo. For any package with a non-null providers array, it checks each authority for the "it.poste" or "sybevel" substrings, pings the matches, and keeps the last one that answers "OK". Nothing ties the result to who built the package. Any app that chooses a matching authority string and replies to the ping can become the provider the proxy uses.

I want to filter at the package level, before looking at individual providers. I'll call PackageManager.checkSignatures with this.context.getPackageName() and t.packageName, and continue only on SIGNATURE_MATCH. Signatures belong to the package, not the provider, so one check per package is enough. It also skips the authority loop and the ping for foreign packages. Declaring signature-level permissions on the providers would be another route, but that probably belongs in the manifests and does not guard the lookup by itself.

Edge cases: keep the null check on providers first. Our own package compares equal to itself. Every result other than SIGNATURE_MATCH, such as no match or unknown package, is skipped. The comment above the method needs updating. Tests should pin down three things: a differently signed package with a matching authority is ignored, a same-signed one is returned, and null comes back when nothing qualifies.